A driver's licence scanned in the kiosk does not reach the web page intact. The scanner hands back the licence's raw barcode text, with its line breaks and control characters, while the page side expects JSON. The page should receive the full licence text exactly as scanned. A licence result that is not valid JSON should post nothing, rather than a fragment of the text.

Today CameraXLivePreviewActivity puts the licence's raw PDF417 text under BARCODE_LICENCE_RESULT. The bridge probably passes it through WebViewManager's jsonLiteral, which reads one value with JSONTokener.nextValue and ignores whatever follows. Raw AAMVA text such as "@ANSI 636045 DL" is not JSON, so the tokener can read a leading bare token and drop the rest, and the page gets a truncated literal. I could teach the bridge to accept raw text, but it already treats this extra as JSON. So the scanner should send the licence as a JSON string using JSONObject.quote, and ticket text stays plain. jsonLiteral then rejects anything but whitespace after the value, so leftover text yields null.

The existing BettingFragmentNewTest case feeds {"name": "Ann"}, which no longer matches what the scanner produces. It should instead use a quoted licence containing \n, \u001e and \r, and assert that scanDocumentResponse receives that exact quoted text. A second scan with unquoted "@ANSI 636045 DL" should leave lastJs unchanged, which shows nothing was posted. CameraXLivePreviewActivityTest needs its expected licence result quoted as well.